Two things go wrong with learning plan details. A newly saved plan point does not come out as waiting for the next sync with a save time: its timestamp seems to land in the wrong column and the last-update time stays empty. Also, asking for a day's scheduled chapters on the same DAO object still returns chapters from earlier requests, such as another day or subject. Saved points should be marked unsynced and stamped now, and each day query should hold only that query's chapters.

The insert into exam_learn_shcedule_info lists fourteen columns and fourteen placeholders, but the bind array has only thirteen values. After sort it passes 0 and 0 and then the formatted date. So is_finish and currentVersion get 0, the date goes into synchronizedStatus, and lastUpdateTime gets nothing. It is probably left null, though how the driver treats the short array still needs a check. I will add the missing 0 so synchronizedStatus is 0 and the date goes to lastUpdateTime. I am keeping the positional form the DAO already uses and not switching to ContentValues, because the only defect is the missing value.

findCurrentDayLearnScheduleInfoMap fills the instance field map and never clears it. The field's comment even says entries from earlier calls stay in the returned map, so a second call on the same instance returns stale chapters along with the new ones. I will assign a fresh HashMap at the start of each call rather than calling clear(). A caller may still hold the map from an earlier call, and clear() would empty it under them. The field's comment needs to match the new behaviour. The chapter DAO's grouping method probably has the same accumulating pattern and gets the same reset.

A test should check that after a plan is created, every detail row has synchronizedStatus 0 and a non-null lastUpdateTime. The plan test can count those rows against the number of points, six for km01. A second test should call the day query twice on one instance with different dates or subjects and check that the second result holds only its own chapters.